CompleteListener is declared under many different packages across the app: app.ui, recycler, listener, app.listener, callback, qc. Search, ranking, brand-review and my-page callbacks each import it from a different place. The sort dialog is also opened through an unclear `l0` call. Consolidate these under one grid-UI package so the callbacks compile against a single shared interface and read clearly.

Right now SearchCallbacks imports CompleteListener from app.ui. Sibling callbacks pull what should be the same interface from recycler, listener, app.listener, callback or qc, and ItemClickCallback and OnViewClickListener are split the same way. That leaves several copies that can drift apart. A class implementing one copy won't be accepted where another copy is expected. I'm settling on app.ui.grid as the single home because these listeners all serve grid or list result screens. Every importer has to move together, including the ones not open here, and the stale declarations should probably go once nothing references them.

SearchCallbacks also opens SortOrderDialog through `l0(owner.childFragmentManager, "")`. SearchFragmentCallbacks does the same with SortFilterDialog. I'm renaming that call to `show`, which probably matches the DialogFragment signature. A compile of the full project is the main check, plus a test that tapping sort still shows the dialog through the child fragment manager.